The method in PageHelperBean that rewrites a copied page's HTML has a working buffer with a placeholder name, myStringBuffer. The name says nothing about what the buffer holds, which is the page source as it is being rewritten, first for links and then for image references. That makes an already long method harder to follow and review. Rename the buffer to say what it contains, in line with similar naming cleanups elsewhere, such as the vague parent-folder variable in the item helper. Behaviour must stay exactly the same: the same rewritten text is stored as the new page component file.

Right now the method builds a pattern for href values, runs a Matcher over pageSource and appends rewritten matches into myStringBuffer. A match gets at most one of three treatments: it is swapped for a mapped object id, it is swapped for the target project's guid when it matches the source project key, or the whole href is replaced with the error URL. appendTail finishes that first pass. The same variable then feeds a second matcher that looks for viewImage src attributes. After that it is reassigned to a fresh StringBuffer, filled by the image pass, and finally passed to fileStorage.storeTextFile as utf-8.

The problem is naming, not logic. myStringBuffer describes the type and nothing else. A reader has to trace both passes to see that it always holds the page source in its current rewritten state. Because one variable carries the intermediate result and then the final result, a name that describes its contents, rewrittenSource, fits every use. That is true both when the second matcher reads it and when it is stored. I considered splitting it into two variables, one per pass. That would change the structure rather than only the name, and the aim here is a pure rename with no behavioural risk.

The one ordering detail to keep is that the second matcher is created from the buffer's toString() before the variable is reassigned to a new StringBuffer. Renaming every occurrence consistently keeps that order. Every appendReplacement and appendTail call in both passes, plus the storeTextFile argument, must point at the new name. If one is missed, the code fails to compile. Since the variable is local, nothing outside the method is affected. The item helper's rename of tmp to parentFolder is the same kind of change and is independent of this one.

No new behaviour needs a test. Any existing coverage of copying pages with internal links and viewImage references should still pass unchanged. If there is no test, a useful one would copy a page whose source holds a mapped link, a link to the source project and an image reference. It should then check that the stored text reflects both passes. That pins down that the final buffer, not the intermediate one, is what gets saved.